The download-status callbacks implement several near-identical "date update" listener interfaces from different packages, with different method names (onFinished, onResult, showProgress). That keeps the loaders and callbacks from sharing one contract. Every callback should implement a single listener with consistent start and finish methods.

MoviesSyncCallback implements sync.DateUpdateListener, whose completion method is onFinished(employeeId, moduleId). Sibling callbacks such as MoviesCallback and OneUiMoviesCallback implement dateupdate.DateUpdateListener instead, with showProgress and onResult. The two interfaces describe the same thing: a section download starting, then ending with a status and a message. Because they differ, ContentLoadTask probably cannot hand any callback to the same code path. I am moving everything onto one callbacks.DateUpdateListener with onStart and onFinish(status, message). Status "1" means done, "3" carries a reason in the message, and anything else is a failure. Adding adapters between the old interfaces would only preserve the split.

In this file I switch the import and rename onFinished to onFinish. The parameter names employeeId and moduleId no longer describe the arguments, and the stale "sync.DateUpdateListener" override comment should be updated too. The class still implements sync.DateUpdateProgressListener, which I leave alone. I still need to check that this class, and TvSeriesSyncCallback, provide onStart as the new interface requires. I also need to check that whatever invokes them calls onFinish. A test should confirm that a finish with status "1", "3" and some other value still dismisses the helper and takes the same branches as before.